The track-info callback still uses the old metadata loader interface. It should take a stream's Shoutcast metadata from the cache-info task instead. After a failed load with error code -3 or -1, the owner's lastBadHtml should hold the stream's URL rather than the response text, because hasNewHtml compares against that value. Other error codes stay ignored.

Right now TrackInfoMetadataCallback implements MetadataLoader.MetadataCallback. Its onLoaded(LoadResult) hands the result to owner.showTrackInfo. Its onError stores the response HTML in owner.lastBadHtml when the error code is -3 or -1. The activity side is moving to the cache service API, so the callback needs to implement CacheInfoTask.Listener. That means onMetadata(ShoutcastMetadata) replaces onLoaded. It still passes the result straight to owner.showTrackInfo(item, result), so showTrackInfo probably needs an overload or a new signature that takes ShoutcastMetadata. That still needs a look.

The onError signature stays (String responseHtml, int errorCode). What is worth remembering changes, though. hasNewHtml compares lastBadHtml, and the response text varies from load to load. The item's uri is the stable identity of the stream that failed, so I store item.uri and leave responseHtml unused. The -3/-1 condition stays exactly as it is, and every other code still leaves lastBadHtml untouched.

A test should check that onMetadata forwards the result to the owner. It should check that codes -3 and -1 set lastBadHtml to item.uri, and that another code such as -2 leaves lastBadHtml unchanged.